Every caller of ViewModelUtils.getViewModel and ViewModelUtils.get has to cast the result to the class it just passed in, for example BleViewModel or CameraViewModel2. The dialog builder chains also need casts. This is noisy and easy to get wrong. Callers should get the right type back directly, with no cast at the call site.

In MotorCalibrationFragment.onAttach, both view models are fetched through ViewModelUtils.getViewModel with the class literal, and each result is cast by hand. That suggests the helper returns a plain ViewModel or Object instead of the type tied to the Class argument. The same cast shows up in every fragment and dialog that uses ViewModelUtils.get. The builder chains on KeyCommandConfirmDialog and ConfirmDialog also need casts back to their own Builder type. I want to make the helpers generic over the class parameter, and the shared builder base generic over the builder type, so the return type follows from the call. I prefer that to a per-type wrapper or a wider cast hidden inside each caller.

Once the helper's signature changes, I can remove the casts file by file. Behaviour stays the same: the view models still come from requireActivity(), and prepareMotorCalibration still runs on every attach. A test should check that both helpers hand back the same activity-scoped instance as before. It should also confirm that every call site compiles without a cast.